The debug network-intercept setup no longer compiles against the current intercept tooling and the app's utility classes. The Charles and Chrome intercept managers are reached differently now. Intercepted requests are described to them in a new form. The app-context and device helpers it calls have also been renamed. Until the setup is brought in line, debug builds cannot turn on Charles or Chrome interception. The goal is for the setup to build again and keep its current behaviour: both tools see each JSON request with its response, and the existing error-clearing rule still applies.

Right now the setup registers the intercept config and, when the test prefs enable them, starts CharlesInterceptManager and ChromeInterceptManger through getLazyInstance(). The config reports the application through AppContext.getContext() and device details through DeviceUtil.getPhoneType() and getPhoneManufacturer(). For each JsonBodyRequest the response handler builds an AdapterConfig from the method, headers, body, params and URL. It fills a NamePair with the result string and the JSON error. It passes both to Charles and then to Chrome. None of those entry points match the tooling any more. The managers are now singletons exposed as INSTANCE. The intercept call takes a RequestInfo. The inspector server stores pending responses under RequestInfo.requestId rather than a PairingKey.

The fix is mostly an adaptation. I replace getLazyInstance() with INSTANCE in both the start-up path and the handler. I point application() at AppContext.getApplication(), and phoneType() and manufacturer() at DeviceUtil.getModel() and getManufacturer(). In place of AdapterConfig I build the description with RequestInfo.builder.create, passing the request's queryMap, bodyMap, headMap, headers as the extra headers, and url. The body map's values need to be strings, so I map each value with toString(). The alternative, widening RequestInfo to carry arbitrary objects, would leak request types into the JSON sent to the desktop tools. The request method is no longer passed at all, because RequestInfo has no field for it. Whether the desktop side still needs it is worth a check.

On edge cases: bodyMap is nullable, so I use a safe call. The builder then turns a null map into an empty one, and the same holds for the other maps. If a body value is itself null, toString() probably yields the text "null" rather than dropping the entry. Each create call makes a new random requestId. I build the object once and hand the same instance to both managers, so Charles and Chrome share one id for a given request. That matters because a response is paired with its request by that id. The NamePair handling, the String cast on the result and the error-clearing rule stay as they are.

A test should check several things. Both managers receive the same RequestInfo with matching requestId, and a null body map becomes an empty map. Non-JSON requests are still skipped. Clearing the error slot still turns the response into a success.